The effect sub-category fragment no longer builds against the project's shared helpers. The logging utility, the API holder and the view-binding setup have all been consolidated, and other screens such as the full effect list and the filter downloaders have already moved over. This fragment still calls the helpers the old way, so the module fails to compile. I want the fragment to use the current logging and network entry points, fetching effect resources the same way filters do, with no change in behaviour: log messages, preview start and stop, link handling and download results should stay as they are.

The fragment logs its lifecycle and playback events through AndroidUtils.logTagged. These include "onMediaEnd" in onTimeChanged, "onMediaPause" in onLoadData, "stopCurEffect" in stopEffect, the home-link trace and the expand/click trace. Every call passes the text as a named argument called mess. The shared helper now takes that text as msg, and the neighbouring code already calls it that way, for example FragEffectAll's locateEffect and both filter download coroutines. So each call site here needs renaming to msg. The message strings stay exactly as they are, so anything reading the logs sees the same output.

Downloads also go through the old accessor. The fragment calls ApiHolder.getApi().downloadFile(...) on the content snapshot's resource. Elsewhere the holder is now read as the property ApiHolder.api, and both filter download coroutines fetch their zip with downloadStreamWithTimeout. I could just swap getApi() for the property and keep downloadFile. Instead I'll also move to downloadStreamWithTimeout, so effect and filter resources are fetched the same way and an effect download presumably can't hang longer than a filter one. Everything after the call stays as it is: awaiting the response, taking the body, and re-reading context after the network wait. The !! on the resource still throws when there is none. That exception lands in the surrounding result, whose error is logged and whose getOrDefault(false) reports failure, as now.

The third issue is the kotlinx.android.synthetic import for frag_effect_sub. That mechanism is being dropped, so the import has to go. Before removing it I need to check whether any view in this fragment is still reached through a synthetic property. If one is, it needs an explicit lookup such as requireView().findViewById, the pattern FragEffectAll uses, or the file won't compile.

A few things are deliberately out of scope. I'm not touching the effectPlaying and effectStarted flags, the visibility guard in the link handler, or the MediaEditorHost check. Other files in the same pass change more: FragEffectAll opens up some fields as internal and swaps its animator factory, and the sync loaders switch their error logging. This fragment just has to line up with the shared helper signatures. I also need to confirm that downloadStreamWithTimeout accepts the same resource argument type and returns a call that awaitResponse works on, as the filter coroutines suggest.

For verification, the key check is that the module compiles with no reference left to getApi(), downloadFile, the mess argument or the synthetic package. Beyond that, a test should cover the download path. A content item with a valid resource should download and report true. A missing resource or a fragment detached during the wait should report false and log the "downLoadEffect Error" message. Starting and stopping a preview should still emit the same log tags.